The barcode screen builds its CODE_128 image through a barcode library that is referenced only by opaque short names such as l_2, b_2, a_2 and v_2, with method calls like a(), l(), i() and e(). Nobody can tell what these calls do, and they do not match the library's published API, which other screens and helpers are moving to. The screen should use the library's documented writer, matrix, format and exception types. Behaviour must not change: same barcode, same size, same error toast.

Right now buildBarcodeBitmap reads the text field and hands it to a writer object, new l_2().a(...). It passes the format constant m6.a_2.CODE_128, BasePrinter.barcodeWidth and barcodeHeight, and null hints. The result is a matrix of type b_2. The method reads its width with l(), its height with i(), and each cell with e(x, y). Set cells become black pixels and clear cells white, written row by row into an int buffer. An IllegalArgumentException returns null. A v_2 exception shows a long toast with the message and returns null. The names are unclear, but their use fits the zxing surface: a multi-format writer's encode, BitMatrix getWidth/getHeight/get, BarcodeFormat, and WriterException. Related code is being switched to those same zxing classes, including the QR activity, the printer helper and the DataMatrixWriter.

So I will swap the imports for MultiFormatWriter, WriterException and BitMatrix. I will refer to BarcodeFormat by its fully qualified name, as the other call site does. Then I rename the calls one for one. I won't wrap this behind a new helper or change the pixel loop. The goal is a pure rename with identical output. Keeping the five-argument encode with null hints keeps the defaults the same. Both catch paths stay as they are: the IllegalArgumentException still returns null, and the outer WriterException still toasts.

The build also needs the zxing artifact declared, which I still need to check. The old m6/r6 classes should go only once nothing else uses them. A test should encode a fixed CODE_128 string and check the bitmap size equals the matrix size. It should check the black/white mapping at a few coordinates, and that empty or invalid input gives null rather than a crash.